The card view's image callbacks are typed against a set of image-loading types in packages named image, imagesource, imageerror and imagerequest, not against Glide's own target, transition and listener types. The card bitmap target should plug straight into Glide's request API, so card images load and clear through Glide.

RootCardView$3 extends CustomImageTarget<Bitmap>. It overrides onResourceReady(Bitmap, ViewTransition<? super Bitmap>) and onLoadCleared(Drawable), and both are native. Glide's into() expects a Glide Target. A CustomImageTarget probably can't be handed to it without an adapter, and keeping an adapter layer means keeping a parallel type hierarchy for no gain. So I'll have the class extend CustomTarget<Bitmap> directly and change the transition parameter to Transition<? super Bitmap>. The static NativeUtil.classes2Ini0(744) initializer stays as it is. The native method bodies don't change either, but they are bound by signature, so the native side probably needs a look to be sure it still resolves once the parameter type changes.

The same move is needed in RootCardView$2. It should implement RequestListener<Drawable> and take Target, Glide's DataSource and GlideException in place of ImageTarget, the imagesource DataSource and ImageLoadException. Other users of the old image types probably need the same treatment. A test should check that a Bitmap load reaches onResourceReady and that clearing the request calls onLoadCleared with the placeholder.